The status bar helper uses names that say the wrong thing. Its public boolean `lightStatusBar` reads as if it records the status bar text colour. In fact it only records whether a status bar mode was applied, and it is always set with dark = false. `applyTitleBarPadding` depends on that flag, so the name invites misuse. Nearby locals are also misleading: a misspelled height variable, a reflection flag called `value1`, and a method handle named as if it were a field. Rename them so the code says what it does, with no change in behaviour.

Here is what the code does now. The init path calls `setStatusBarMode(activity.getWindow(), false)` and stores the boolean result in the static `lightStatusBar`. `applyTitleBarPadding` returns at once unless that flag is true. `setStatusBarMode` returns false early on an HTC brand with a model containing "M8w", which turns off title bar padding on that device. Otherwise the result depends on whether a vendor branch succeeds, and the MIUI branch sets `result = true` after its reflective `setExtraFlags` call. Because dark is always false, the flag never carries colour information. It means "some mode was applied". The comments already have to explain that, which shows the name is wrong.

The cause is naming, not logic. I could make the flag mean what its name says, by passing a real dark value or tracking the colour separately. That would change when padding is applied, and nothing asks for that. So I keep the semantics and rename the field to match them, `statusBarModeApplied`. I also update the Javadoc-adjacent comment in the HTC branch that names the flag. The field is public static. Before renaming it I need to search the project for any other reads or writes of `lightStatusBar` and update them in the same pass. Otherwise the build breaks. I'll leave its visibility alone here, because narrowing it is a separate decision.

The same clarity fix applies inside the method bodies. In the height lookup, `statusbarHeigh` is misspelled and redundant beside the field `statusBarHeight`, so it becomes `height`. The flow stays the same: it starts from `R.dimen.title_bar_top_padding`, tries the system `status_bar_height` identifier through `DSAApplication`'s resources, keeps the fallback if that throws, and caches the result so -1 is resolved once. In the MIUI branch, `value1` holds `EXTRA_FLAG_STATUS_BAR_TRANSPARENT`, so it becomes `transparentFlag`. `extraFlagField` is a `Method` for `setExtraFlags`, so it takes that name. The invoke arguments keep the same bit combinations. In the dark branch both arguments are `darkModeFlag | transparentFlag`. Otherwise the first argument is `transparentFlag` alone and the mask is both bits.

The edge cases are only about keeping behaviour identical. A successful system lookup must still overwrite the fallback. An exception, such as resolving id 0 after `getIdentifier` returns 0, must still leave the dimen value. The HTC early return must still leave the flag false. I also need to confirm that no reflection-based or string-based lookup elsewhere refers to the old field name. A plain text search over the project should settle that. This fits a wider naming cleanup across the app, but each rename stays local and mechanical.

A test should pin down that `applyTitleBarPadding` does nothing while the flag is false and pads the root view once it is true. It should also check that the cached height is resolved only once and that fixed positive heights grow while MATCH_PARENT and WRAP_CONTENT do not, as the existing comment describes. For the MIUI path, a check with a fake window class can confirm the two argument values passed to `setExtraFlags` for dark true and false are unchanged.